The activities override the shared onExchange callback with a different name for the integer parameter in each one (flag, tag, request, type, code, whichCallBack), and several helpers are misspelled dealWithDate. This makes the response handlers hard to read and search. Use one consistent, accurate naming throughout, with no change in behaviour.

In MyAccountActivity, onExchange takes the integer as flag. It passes it to super.onExchange, dismisses the dialog and switches on it. Case 248 hands the map to a private dealWithDate. That helper deals with server response data, not a date, so the name misleads. The sibling activities have the same problem: SignInActivity uses tag, SignInDetailActivity uses request, LaunchActivity uses code, and so on. Yet every override receives the same thing, the code that identifies which request the response belongs to. I am naming the parameter requestCode everywhere and renaming dealWithDate to dealWithData, which several activities already use.

This is a pure rename. The switch on case 248 still routes to the same helper, and the dialog is still dismissed before and inside it. The helper is private, so only the call site in onExchange needs updating. Java parameter names are not part of the override signature, so the change does not affect BaseActivity. There is no behaviour to test beyond confirming that the project still compiles and that response code 248 still reaches the handler.